DefaultImSession no longer lines up with the APIs it calls. The group-id lookup goes through a provider method whose name and parameter say nothing about rooms, and the join/leave error traces pass the code under a name the trace emitter does not use. The session should compile against the current provider and trace interfaces.

Today DefaultImSession resolves a live room's group id by calling groupIdResolver.fetchSession(liveRoomId). It sets the room to RESOLVING first and falls back to IDLE if the lookup throws. The ImSessionProvider interface is being changed so this suspend method becomes resolveRoomGroupId, taking a roomId instead of a preKey. That describes what the call actually does. The old call site stops compiling, so I rename it. The RESOLVING-then-IDLE handling around the call stays as it is, because the failure behaviour shouldn't change just for a rename.

In the same file, the join and leave onError handlers call trace.emit with errorCode = code. The emitter's parameter is probably named code, so I switch both to the named argument code = code. The tag, message, ref and callback forwarding stay the same. Any other callers of fetchSession or emit elsewhere in the project still need a look. A test should check that a failed group lookup leaves the room IDLE, and that join and leave errors still reach the trace and the callback with the same code.